In group search results, the line listing members who match the keyword joins names with "、" wrongly. When the last member in the group does not match, the text ends with a stray "、". Matched names should be separated cleanly, with no leading or trailing separator.

Right now the loop over groupMemberList appends a member's memo if it contains activity.keyword, or otherwise their nickName if that contains activity.keyword. After each one it adds "、" unless the index i is the last position in the list. That check is tied to the member list, not to what was actually appended. So if the final member doesn't match, the previous match keeps its trailing separator, and the displayed string ends with "、".

I'll flip it around: before appending a match, add "、" only when stringBuilder already has content. This depends only on what has been written, so the number of non-matching members and where they sit no longer matter. It applies to both branches, memo and nickName. An alternative is collecting matches into a list and joining them, but the prefix check is a smaller edit to the existing builder. Tests should cover these cases:
- no matches gives an empty string
- one match gives no separator
- matches followed by non-matching members give no trailing "、"
- a non-matching first member gives no leading "、"